Tests built on the shared AppTest base class cannot simulate losing or regaining the device's network. That leaves offline behaviour untested, such as what happens when BaseUtils.isNetWork reports no connection. Test authors need a simple way to switch connectivity off and back on.

AppTest already offers static helpers for waiting and for checking toasts, but nothing that controls connectivity. The app probably decides whether it is online through BaseUtils.isNetWork. I expect that reads the active NetworkInfo from ConnectivityManager, though I still need to confirm it. If so, the most faithful lever in Robolectric is the ConnectivityManager shadow, not a mock of BaseUtils. Going through the shadow means the production check itself runs under test, unchanged.

I'll add one static method, online(boolean), on the base class. It looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo on its shadow. For false it sets null. For true it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance.

One thing needs checking: if isNetWork reads the newer NetworkCapabilities API instead, null active info may not be enough.

A test should turn the network off, confirm the offline path runs, and then turn it back on and confirm normal behaviour returns.